Several Compose screens, including the assistant scaffold body, the home summary, the scan screen and the home cards, draw their icons and gaps through helpers with unclear names, `M.y1_2.a` and `x.c_2.a`. Someone reading or reviewing these screens cannot tell that a call renders a tinted icon or a fixed-height gap without tracing it elsewhere. Each of these call sites should read plainly as an icon or a spacer. The rendered UI must not change: the same sizes, tints, gaps and composition structure.

In this body, after the header box is set up, `x.c_2.a(composer, ...c_2.d(modifier, 30))` puts a 30-unit gap above the 64-unit icon circle. Inside that circle, `y1_2.a(V4.a(), null, ...c_2.k(modifier, 32), accentColor, composer, 432, 0)` draws the 32-unit accent-tinted icon. A 14-unit gap follows before the title, and further down a gap of `gap` (8) sits between the text field and the filter pairs. The same two helpers appear in the home summary, the scan screen and the home cards. In every place, the first one draws an icon and the second one a gap, but their names say neither.

The least risky fix is to call the library composables directly: `IconKt.Icon` for the icon calls and `SpacerKt.Spacer` for the gaps. I keep each argument exactly as it is: the image vector, the null content description, the sizing modifier, the tint, the composer, and the trailing `$changed` and `$default` values (432 with 0 here, 48 with 4 where the modifier is null). Those bitmasks describe argument positions. They only stay valid if the parameter order matches what the helpers took. Wrapping the helpers in a local function with a better name would also be readable, but it adds one more layer of indirection. Renaming the helper classes would touch code I don't need to touch. I still need to confirm that the composables available in the project take arguments in this order, especially the spacer with the composer first and then the modifier. If they don't, the call will either fail to build or pass wrong values.

In this file the `M.y1_2` import can go once no use of it is left, which I need to check. `x.c_2` is written fully qualified, so it needs no import change. The other `x.*` and `c_2.d`/`c_2.k` references stay as they are. Nothing about group handling changes. The `composer.r(true)` that closes the icon box still follows the icon call directly. The same replacement has to be made in the other screens so that no call site is left on the old helpers.

A test should show the behaviour is unchanged. A screenshot or semantics comparison of this header should show the same 30 and 14 gaps, a 32-unit icon tinted `colorPalette2` inside the 64-unit circle, and the 8 gap below the field. The other screens should likewise render identically, with no composition group imbalance at runtime.